Registering a transaction breaks when any text value contains an apostrophe, for example a bank code, service id, user id or a detail value such as a name like O'Brien. The quote ends the literal early and the procedure call fails. The customer id and status are also passed through without being quoted at all, so they behave differently from the other text arguments. All text arguments to the register and detail procedures should be proper SQL string literals, whatever characters they contain.

Right now the bank, service id, user id, detail code and detail value arguments for insertpkg.registertransaction and insertpkg.registertransactiondetail are each built by hand with a StringBuffer that puts a single quote on each side of the raw value. Nothing doubles embedded quotes, so an apostrophe in strLocalBank, strLocalServiceId, strLocalUid or a detail code or value cuts the literal short and the call fails. A null value turns into the text 'null'. strLocalCustomerId and strLocalStatus are set as args 4 and 6 with no quoting at all, which only works if the caller has already quoted them or they happen to be numeric-looking.

Instead of repeating the StringBuffer pattern with a replace call five times, I'll add one helper in this class that wraps a value in quotes and doubles any single quote inside it. Every quoted argument goes through it, so the rule lives in one place. For customer id and status I'll use a second helper that does the same but gives an empty literal for null, since those two were never quoted before and a missing value should not become the word null. The constant 'BL' and the :transeqno and :tranid bind placeholders stay as they are.

Edge cases are values with one or more apostrophes, empty strings, and nulls for the optional fields. I still need to check how callers fill customer id and status, in case any already wrap them in quotes, which would now double them. Tests should feed a value with an apostrophe into each argument and assert the string passed to procedure is correctly quoted and escaped, plus a null customer id and status.